Every place that reads the shared playlist, the shared media session or the shared media controller has to cast the field first. That is because these holder fields are declared with loose, untyped types. Examples are the casts on BitmapCompressor.getInstance().target, MultiModeHolder.getInstance().value and ResponseHandler.getInstance().source. The casts are noisy and repeated across the service, the notification code and the activity listeners, and a wrong assignment would only fail when the code runs. The goal is for these fields to carry their real types, so callers use them directly and the compiler catches misuse.

In MediaService, getMediaItem casts BitmapCompressor.getInstance().target to List and then casts the element to MediaBrowserCompat.MediaItem. The playback-state update, the media-button receiver setup and onDestroy each cast MultiModeHolder.getInstance().value to MediaSessionCompat before calling it. The same pattern shows up in MediaItemArtworkCallback, MediaInfoLoader, MetadataPreparedListener, NotificationHelper and MainActivity. The controller-based listeners do the same with ResponseHandler.getInstance().source as MediaControllerCompat. The cause is the field declarations in those holder classes, not the call sites.

The fix I want is to give the holder fields concrete types: a list of MediaItem for target, MediaSessionCompat for value and MediaControllerCompat for source. Then I drop the casts everywhere. A typed accessor method at each site would just hide the same unchecked cast. Making the holders generic seems like more machinery than single-purpose singletons need. The holder declarations change in files I still need to edit. Some of them may hold other kinds of values in other code paths, and I need to check every assignment to those fields before I narrow them. SongRowClickListener assigns MainActivity.playList to target, so playList has to be typed to match. Imports of MediaSessionCompat and MediaControllerCompat become unused in NotificationHelper, SliderSeekListener and SongRowClickListener, so I remove them.

Behaviour should stay the same. Index access through quality still assumes it is below the list size, and a null session or controller still fails as before. The build succeeding is the main check. A smoke test of play, skip, seek and the notification action would confirm that the session and controller are still wired up.